A GrowthRecordListBean that holds reply entries cannot be serialized, because the reply class is not Serializable. Passing such a bean through an Intent or saving it fails unless its reply list is empty or null. Reply lists should serialize along with their parent bean.

GrowthRecordReplyList is a plain data holder: replyId, newsId, userId, fruitNum, replyMemo, replyTime, replyUser and similar fields. Its own comment admits the problem. Since it does not implement Serializable, any GrowthRecordListBean carrying a non-empty list of these replies throws on serialization. Only an empty or null list gets through. The simplest fix is to have the class implement java.io.Serializable. Its fields appear to be Strings, which serialize already, so a hand-written writeObject is not needed. Switching to Parcelable would mean rewriting every place that passes the bean, probably Serializable extras, so I'd rather not.

I also have to correct the comment so it no longer claims the class isn't Serializable. I should check the fields not visible here, and anything the List import is used for, to make sure they are serializable too. Adding a serialVersionUID is optional. A test should serialize a GrowthRecordListBean with several replies, deserialize it, and check that the reply fields match.